On a fresh `Graph`, `isConnected` only gives correct answers after someone has first called `getAdjacent`. Otherwise it reads connectivity data that is missing or stale. Copying a `Graph` also loses the order of its arcs. Callers should be able to ask about connectedness directly, and copies of graphs and trees should match the original faithfully.

`isConnected(int, int)` simply returns `connectedness[j][i]`, and that table is only filled in by `getAdjacent`. A graph that is built up with `addArc` and then queried therefore answers from whatever the table last held. My fix is to have `isConnected` call `getAdjacent()` itself before reading the table. I prefer that to asking every caller to remember the call. Since arcs can be added between queries, this only works if `getAdjacent` rebuilds the table each time, which I believe it probably does. I'll confirm that.

The copy constructor fills `this.arcs` by looping over `amap.keySet()`. Map key order is not the source order, so the arc list comes out shuffled. Looping over `graph.getArcs()` and looking each arc up in `amap` keeps the original order.

The tests should pin down three things. First, connectedness is updated without any explicit `getAdjacent`: 0 to 2 is false with only arc 0→1 and true once 1→2 is added. Second, a `Graph` copied from `Graph0` has the same arc-name sequence as the original, compared with `arcNames`. Third, copying a `NetworkTree` that has only a root gives size 1 and does not share the original's root vertex object. That last point depends on how the `NetworkTree` copy works, which still needs a look.